Connecting to the controller fails or misbehaves. The controller expects the password straight after the plain or uSSL setup, but the app runs a link check first and only then logs in. Meanwhile the background pollers see the port as open and start talking during the handshake. The connection should log in first, and nothing else should use the link until the login has finished.

Right now Connection.connect opens the port, calls SetupuSSL, then CheckConnection, then AuthorizeConnection. The controller wants the password immediately after setup, so a check sent ahead of the login breaks the handshake. A second problem is that Connection.isConnected() just returns Communication.isConnected(), which probably turns true once the socket opens. The pollers that ask it can then send requests between the setup and the login and mix their traffic into the handshake. I'll put AuthorizeConnection ahead of CheckConnection. I'll also keep a static volatile loggedIn flag, cleared at the start of connect and set to the combined result at the end, and have isConnected() return loggedIn && Communication.isConnected().

I'm keeping the flag in Connection rather than changing Communication.isConnected(), because the title-bar toggle in NexoVision reads Communication.isConnected() directly and should keep showing the raw port state. It also has to be volatile because the pollers run on other threads. On any failure loggedIn stays false and the port is closed as before. A NoSuchAlgorithmException leaves connected false, so that case is covered too. A test should check that the password is the first thing sent after setup, and that isConnected() reports false while the handshake is still running.